The sign-up, follow, read and like test in FlapClientTest is flaky when it runs in the same JVM after other tests. It checks the new favorite in the list that adding it hands back. A screen left open by an earlier test may still hold a favorites list it read before, so that list sometimes misses the topic just added and the assertion fails. The test should confirm the follow the way the home screen sees it, and it should stop failing because of what earlier tests leave behind.

Right now the test launches the first screen with Screens.launch, signs up through SignIn.signUp, reloads favorites and calls addFavorite2 for the Science topic. It then asserts with assertEquals that the last entry of the list addFavorite2 returned has the remote id "flipboard/topic%2Fscience". Because tests share one JVM, a screen from an earlier test can still be alive with a favorites list it read before. What addFavorite2 hands back can then lag behind the add, and the test fails now and then although the add itself worked.

My fix is to stop trusting that returned list. I still block on addFavorite2. After that I poll with awaitTrue, calling reloadFavorites each time, as home does, until the list is non-empty and its last entry is the Science topic. I could have retried addFavorite2 or closed stale screens, but retrying would add the favorite twice, and finding and closing every stray screen is more invasive than waiting for the read home does to catch up. The isEmpty guard keeps the poll from failing on an index error while the list is still empty. With that, assertEquals is no longer needed here, so its import goes.

I also switch the setup to Readers.signUp, which returns the FlipboardActivity2, so one call does both the launch and the sign-up and the Screens and SignIn imports go away. The assertFalse on hasNoFlipboardAccount still pins down that sign-up really created an account. What the test should now pin down is that, after the add, a fresh reload ends with the followed topic. The rest of the flow stays as it is: refreshing the section, waiting for items and liking one.